In the dialog base class, the parameter of `getExtendPresenter` is named `classStrory`, which is misspelled and says nothing about what it holds. The same name appears in the sibling MVP base classes. I want clear, consistent names across them so the presenter lookup is easy to read, with no change in behaviour.

Right now `getExtendPresenter` in this dialog base class takes a `Class<EP>` and passes it to `presentersProxy.getPresenter`. If nothing comes back, it throws a `RuntimeException` whose message begins with that class. Otherwise it casts the result to `EP` and returns it. The logic is fine. The trouble is the name `classStrory`: it reads like a typo and hides that the argument is the presenter's class used as the lookup key. I'll rename it to `presenterClass` and change nothing else, so the lookup, the null check, the cast and the exception message stay exactly as they are.

The same method appears in `ForegroundActivity` and `ForegroundFragment`, and `PresentersProxy.getPresenter` uses the same parameter name, so I'll rename it in all of them for consistency. I could pull the duplicated method into a shared helper, but that goes beyond a naming cleanup, so I'll leave the structure as it is. Java parameter names don't affect callers or subclasses, so nothing else has to change. A test should confirm that a registered presenter is still returned and that an unregistered class still throws with the class in the message.